Two data-binding problems need fixing. First, when the list of identification items is bound again, the items from the previous binding stay in the container, so duplicates pile up. Second, two-way binding of the pager's current page never updates unless a separate page listener is also supplied. Rebinding should show only the current items, and the two-way page binding should work without a page listener.

In bindItems, each HomeItemUnitBinding is inflated and appended to the container. The container is never emptied first, so every rebind adds a fresh set of views on top of the old ones. I will clear the container at the start, before the null check on the list. That way a null list also leaves it empty rather than showing stale rows.

In setPageChangeListener, the OnPageChangeCallback is built only inside pageListener?.let. If only the InverseBindingListener is bound, no callback exists and changeListener.onChange() is never called. I will build the callback whenever either listener is non-null and call each one with a safe call, keeping the order the comment describes: page listener first, then onChange. The rest of the adapter probably swaps the callback in and out with ListenerUtil, and that still needs a look. Tests should cover two things. Binding a list twice should leave exactly the second list's views. Swiping with only the change listener bound should fire onChange.